In VisaoTabelaBean, three methods catch every exception and discard it silently. When loading or saving a visão de tabela fails, they just return false and leave no trace of the cause. Failures should show up in the logs so they can be diagnosed.

Three methods in VisaoTabelaBean share a pattern. They set a boolean retorno, call something like VisaotabelaService.getvisaoTabela(visaotabela), set retorno to true, and wrap the whole thing in a catch (Exception e) with an empty body. The third also calls clear() before succeeding. If the service throws, the caller gets false and the exception is lost, with no message, type or stack. That hides every real error the service can raise.

The smallest fix is to call e.printStackTrace() in each empty catch. The control flow stays the same: retorno remains false on failure, nothing is rethrown, and callers that branch on the boolean behave as before. Switching to a logging framework or adding a user-facing message would be a better long-term choice, but I'd first need to check what the project already uses. So I'll keep this to making failures visible. A test should force the service to throw, then confirm the method still returns false and that a stack trace is written to stderr.